Chain's hash code relies on an outside mixing helper whose behaviour is unclear, unlike the plain 31-multiplier pattern its comment describes. getNodes() also returns a raw List, so callers must cast. Chain's hashing should be self-contained and readable, and its node list should be typed.

Today hashCode builds the usual 31-multiplier chain over name, nodes, color, chainId (folded as (int)(id ^ id>>>32)), the cyclical flag and description. The group field alone goes through HashCodes.mix(group, partial, 31). Its exact behaviour is unclear, and it is the only use of the hashing package here. I'll replace it with the same step used for every other field: multiply the running value by 31, add group.hashCode(), and multiply by 31 again. Then the whole method follows the comment, and the import goes away. That call assumes group is never null. I still need to check whether the constructor or its Preconditions guard it, since the parcel path reads it back with readString. Hash values may also shift if mix differed, so anything that stored them needs a look.

getNodes returns the raw List even though the field holds ChainNode objects and the Converters JSON code takes a List<ChainNode>. Typing the return as List<ChainNode> removes unchecked casts at callers. Any call site that casts or stores it raw should be tidied. A test should check that two equal chains give equal hashes, and that changing group changes the hash. It should also check that a Chain round-trips through the parcel path and keeps its equality and hash.